The login landing screen binding calls getter names on the login response and merge-landing data models that no longer match those models, so it is out of step with them. Bring the binding back in line with the models so the landing config, merge CTA and merge title bind correctly again.

This binding reads viewModel.getLoginResponseModel() and pulls its config through getConfig(). From the merge landing data it takes the CTA through getCartLandingCta(), the order details list, and the title through getMergeLandingTitle(). The model accessors have moved to new names: getCommonConfig() on the login response, and getMergeLandingBtn() and getMergeScreenTitle() on the merge data. Sibling bindings are being moved to renamed getters at the same time, such as getTitle/getSubTitle in the appointment binding and getLoginScreenTitle/getLoginScreenHint in the login screen binding. So this binding has to follow, or it will not line up with the models.

I keep the local variable names (config, cartLandingCta, mergeLandingTitle) and the null guards exactly as they are, so the dirty-flag logic and the view setters further down stay untouched. The safer route is to change only the call sites in the binding, not to add alias getters on the models. I still need to check that the return types of the renamed getters match the locals. A test should bind a populated merge landing model and check that the CTA and title text show up, and also bind a null model and check the null paths still hold.